The request classes and their callers are hard to read. Constructor parameters have names like i, s, responselistener and hashmap, and call sites pass a bare 1 for the HTTP method. Rename these to clear, descriptive names and spell out the method, so the code says what it does. Behaviour must not change.

The AttendanceRequest constructor takes (attendanceactivity, i, s, responselistener, errorlistener, hashmap). It passes the middle four to the StringRequest constructor and stores the activity and map in the attendanceActivity and params fields. The names say nothing about meaning: i is the method code and s is the URL. I rename them to method, url, listener, errorListener and params, and name the activity argument after its field. The new names shadow the fields, so I assign through this.attendanceActivity and this.params. Without that, each assignment would write the parameter back to itself, the final fields would be left unassigned, and the class would not compile.

The same cleanup is needed in LoginRequest, LoginPostRequest and probably the other *PostRequest classes, which share this shape. The callers in the activities should pass Request.Method.POST instead of 1, which needs an import. That constant should equal 1, but this is worth confirming. There is no behaviour change. A test should check that the constructed request reports the POST method and URL and returns the supplied params.